The cart header in NormalViewHolder decides between "Delivery of N items", "Dine-in" and pickup by reading the stored order value through a vaguely named DAO accessor. The DAO methods across the cart code should have names that say what they return or do. Readers can then see that this header check reads the order's delivery type, and behaviour stays the same.

The header logic reads a string from orderDao() for the current language code and user id. It checks whether that string ends with "DELIVERY", ignoring case. If it does not, it falls back to the preferred order type ("DINE_IN", then "TAKE_AWAY") or to the same string ending with "PICKUP". The accessor is called getStringValue, which says nothing about what it returns. The comment above the check already treats it as the stored delivery/order type. I'm renaming the call to getDeliveryType so the branch reads as intended. Other DAOs are getting the same treatment: misleading names like countEntriesByComplexKey, findCode and getCartId become updateUserAddress, getUserAddress, getBrandName and so on. So the DAO interface declaration has to change as well, along with any other callers, which still need a look.

This is a pure rename. The arguments, the ordering of the checks and the null-cartModel "null" text quirk all stay as they are. The endsWith calls still need a non-null string from the query, as before. A test should check that a stored type ending in DELIVERY still wins over a DINE_IN preference, and that a PICKUP suffix still reaches the pickup branch.